The expedition (freight carrier) screen only counts what we have paid each carrier. A carrier's balance is just the sum of its payments, and its history dialog lists payments with nothing on the debit side. Purchases can now record a freight cost owed to a chosen expedition, and those charges should appear. Each expedition's balance should be the freight owed on its purchases less what has been paid. Its history should list those purchases, with date, invoice number, supplier and amount, next to the payments. Without this, the carrier ledger is meaningless.

Right now `loadData` groups the payments from `hutangDao` by `expedisiId` and calls `saldoExpedisiBertanda(0.0, sum of jumlah)` for each group. The debit side is hard-coded to zero because purchases had no table, and the comment says so. `RiwayatDialog` does the same thing: it builds the `KreditExpedisi` rows and passes an empty debit list to `susunRiwayatExpedisi`. Now `BeliHeadModel` is a Room entity with `expedisiId` and `biayaPerolehan`, so the purchases that carry freight owed to a carrier can feed the debit side directly.

I'll read them through `db.beliDao().selectOngkirExpedisi()`. That query still needs a look to confirm its filter, probably excluding deleted rows and keeping only those whose freight is owed to the expedition rather than to the supplier. The balance map has to be built over the union of payment keys and freight keys. Building it from payments alone would drop a carrier that has freight charged but no payments yet, and that carrier is exactly the one we most need to see. `expedisiId` is nullable on the purchase, so I'll key it with `orEmpty()`. Each side defaults to an empty list when one key set lacks the id.

In the history dialog I'll map each freight purchase to a `DebetExpedisi`. Tanggal, noTrx and namaSupplier are nullable, so they get `orEmpty()`. `biayaPerolehan` is non-null and goes in as the amount, and the row id rides along. A test should cover three cases: a carrier with only freight shows a balance of the freight; a carrier with both shows freight less payments; and the history lists the purchase row with its invoice number and supplier alongside the payments.